The binding base classes, AbstractDateFieldBinding among them, extend a superclass named `androidx.databinding.r_2`. That name is unclear. They also pass the observable-field count as the first constructor argument. They should extend the standard `ViewDataBinding` and use its constructor argument order, so they read and link like ordinary data-binding code.

AbstractDateFieldBinding currently extends `androidx.databinding.r_2`. Its constructor calls `super(0, _root, _bindingComponent)`, which puts the local field count first and the binding component last. I want these bindings to sit on `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component, then the root view, then the field count. Changing the superclass name alone is not enough, because the argument order has to follow it. The count here stays 0, since this binding registers no observable fields.

Every other binding base in the project makes the same switch. Each keeps its own count: 1 for BehaviorPagerBindingBase and SchoolItemBindingBase, 2 for the login and terms bindings. Their comments about the count still hold, except that BehaviorPagerBindingBase's comment still calls the count the first argument. The generated subclasses that extend these bases probably need a look too, in case they call methods or read fields that only exist under the `r_2` name. A compile of the module, plus inflating one of these layouts, should confirm that the views and mItem still get wired as before.